The save job tests lean on another test class for their helpers. They create a new MenuJobsTest just to reset the process, and borrow its record, continue, menu and key-holding steps. The walk to the home notebook is spelled out as raw timed key presses, while the month tests now share named walking steps. The case "the notebook only saves while no girl is done" sits in a separate test that switches the notebook on directly instead of walking there. The save tests should use the shared helpers, and the home-save test should cover the save-only behaviour and closing with back.

Today `newProcess` in the save tests builds a fresh `MenuJobsTest` only to call its `newProcess`. Every test then calls static helpers on that class: `record`, `continueWith`, `toMainMenu`, `pick`, `enter`, `inGame` and `hold`. `saveAtHomeThenContinue` reaches the notebook by hand. It holds down for 500 ms, presses ok, and waits for state 7. It sends "9 w300 9", waits for state 8, presses "1", and waits for the game. It then holds up for 3200 ms and presses ok. The save is confirmed with "star w300 star w500 4 w300 4 w500", and the test leaves with "ok w500 back w500". That is the same route the month tests now take through `Walk.toWorldMap`, `Walk.worldMapToHome`, `Walk.openNotebook` and `Walk.confirmSave`, so the sequence is written out twice and can drift.

The cause is that the shared steps never had a neutral home. Menu and record helpers grew inside one test class, and gameplay steps now live in `Walk`. I point the save tests at `Game` for process, record, menu and state helpers (`Game.newProcess`, `Game.continueGame`, `Game.record`, `Game.toMainMenu`, `Game.pick`, `Game.enter`, `Game.inGame`). Walking goes through `Walk`. I keep the byte-array form of `Game.continueGame` for the round-trip test and the record-taking `Game.toMainMenu` for the confirm-29 test. The `Game` helpers have to offer these overloads, and the `MenuJobsTest` ones probably move there or go away. That needs a check so nothing else still calls them.

The month tests hold a separate case that opens the notebook through `cGame.SaveInHome_Switch(true)`. It confirms, expects message 298 with the month unchanged, closes the messages, presses back, and expects the notebook closed. `saveAtHomeThenContinue` already continues month 11, walks home, confirms, and checks message 298. It is the same situation reached by real walking, so I fold those assertions in instead of keeping a shortcut test. After confirming I assert that `s_curMon` is still 11. Then `Walk.closeMessages` and a single back, followed by `assertFalse` on `s_isSaveInHomeActive` and the month again. That needs the `assertFalse` import here, and the month tests drop theirs.

One subtlety is the close sequence. The old "ok w500 back w500" mixed closing the message with closing the screen. Now `closeMessages` must only clear overlays, and back must be what closes the notebook. If `closeMessages` ever pressed back itself, the assertion would still pass, so it is probably worth a glance at `Walk`. The old state 7/8 waits and the hold durations are replaced by the `Walk` steps, so the area-10 assertion right after `worldMapToHome` stays as the guard that the route landed home.

The rest of the test stays as it is: `s_Saved` set false, attribute 4 set to 4321, the "not saved yet" check before the notebook, the "saved flag" of 1 after confirming, and the Continue path. The other two tests change only in helper names. Their timed steps, such as `Game.frames(500)` and "4 w300 4" in the new-game confirm, remain.

The test should pin down several things. Message 298 appears, and the save flag becomes 1. The month stays 11 both right after saving and after back. Back leaves the notebook closed. On a fresh start Continue is offered, and picking it loads month 11 in the store (area 8) with 4321 restored.